The presenter factories in the user module don't fit together with the rest of the dependency-injection setup. AccountLoginPresenterFactory already implements Dagger's Factory, but it takes and stores its six dependencies as an unclear `a_2` type rather than the standard provider type. Code that holds ordinary providers can't hand them to `create` or the constructor. Each factory should accept and keep standard `javax.inject` providers, so components can wire presenters directly. The parameter order stays the same: model, view, error handler, application, image loader, app manager. The sibling presenter factories need the same treatment.

Right now AccountLoginPresenterFactory implements `Factory<AccountLoginPresenter>`, but everything around that declaration is typed as `a_2<...>`, imported from `c.a`. That covers the six fields, the constructor, `create` and `newAccountLoginPresenter`. `get()` forwards the six held providers to `newAccountLoginPresenter`. That method calls `get()` on the model and view providers to build the presenter. It then fills in the error handler, application, image loader and app manager afterwards. The class doc says there is no caching, so every `get()` yields a fresh presenter.

The mismatch is the problem. The class claims to be a standard Dagger factory, but its inputs are a type unrelated to `javax.inject.Provider`. Dagger's Factory is itself a Provider, so the natural inputs are other factories or providers. Any component that wants to pass those in probably can't without an adapter. The unclear `a_2` type also makes the file hard to read next to the rest of the project.

I'll switch every `a_2<T>` to `Provider<T>` from `javax.inject` and drop the `c.a.a_2` import. I'm not adding a bridge that wraps a Provider into an `a_2`. That would keep two provider abstractions alive and push conversion code into every caller. I'm also not keeping overloads for both types. The class already commits to Dagger's Factory, so matching its inputs to the same family is the smallest consistent fix. I'm not touching the method bodies. `get()` is called the same way on the new type, so construction and member assignment stay as they are.

Several details must stay exactly as they are. The parameter order for the constructor, `create` and `newAccountLoginPresenter` remains model, view, error handler, application, image loader, app manager. The comment on the constructor spells that order out, and callers depend on it positionally. Each of the six parameters has a distinct type argument, so a reorder would fail to compile. The field declaration order differs from the parameter order, and that is harmless. The constructor note also still holds: the presenter's constructor must not touch mErrorHandler, mApplication, mImageLoader or mAppManager, because those are assigned only after `new AccountLoginPresenter(...)` returns. I'm keeping the no-caching behaviour.

The same change applies to the sibling factories. VerificationCodePresenterFactory mirrors this file. MyCollectionPresenterFactory and MyCollectionVideoPresenterFactory also implement an unclear `b_2` interface, which should become `Factory`. MyCollectionVideoPresenterFactory additionally takes a provider for a list of VideoBean. The other factories in the module probably follow the same pattern, so I'll go through them too. Whatever builds these factories, most likely a component class and any members injectors, still needs a look. It must now pass `Provider` instances, and anything still typed as `a_2` there will stop compiling.

A test should construct the factory with six simple providers returning stubs, then check the basics. The model and view must reach the presenter's constructor. The other four values must end up in the matching fields. Two `get()` calls must return distinct instances. A second case should check that `create` with the same arguments behaves like the constructor. It should catch any accidental reordering, using distinguishable stubs so that a swapped application and image loader, for example, would fail. Compiling the component wiring against the new signatures is the other thing to confirm.